Java code that works with the edit-command list cannot reach the view holder's bound model as a plain field, and there is no shared "no position" value, so each caller has to hard-code -1. Both should be available directly from the view holder class.

Today `model` in `EditCommandViewHolder` is an ordinary Kotlin `var`. Java sees it only through `getModel()` and `setModel()`, so Java code that reads or writes `holder.model` as a field probably fails to compile. Marking it `@JvmField` exposes a public field. This matches `PathIndicatorViewHolder` and `OutputFileViewHolder`, which get the same treatment on their bound models. It is allowed here because the property is public, not private, and not open. Swapping Java callers over to the getter would also work, but it leaves the holders inconsistent.

For the sentinel, I add a companion object with `const val noIndex = -1`. A `const` compiles to a static final field that Java reads as `EditCommandViewHolder.noIndex` and the compiler inlines. I prefer it to a `@JvmStatic` getter or a bare literal. It sits beside the existing nested factory class and leaves `createViewHolder` alone.

Java call sites that still use the accessors or a literal -1 need a look. A test should pin `noIndex` to -1 and check that a Java caller can set and read `model` directly.